Many UI lambda classes import GapComposer, and in one settings file Updater, from androidx.compose.runtime. These should come from the project's own UI package so the composer type and its helpers are defined in one place. The lambdas also need its shouldExecute helper in scope.

Right now this DEX tabs lambda class imports GapComposer from androidx.compose.runtime, next to Composer and MutableState from the same package and Expect_jvmKt from its internal subpackage. Its invoke bodies take a GapComposer, so they depend on whatever that package offers for it. The plan is to define GapComposer and its helpers once in com.lanmerix.skywire.ui and point every lambda class at that one definition. That means swapping this import for com.lanmerix.skywire.ui.GapComposer and importing shouldExecute from the same package. shouldExecute is probably a top-level function or extension, so it needs its own import.

I keep Composer, MutableState and Expect_jvmKt as they are, because only GapComposer moves. The same swap runs across the hub, dex, mail, socks, vpn, wallet, chat and settings lambdas. In the settings file Updater also moves, and one vpn file also imports end. The remaining files still need a check for anything else that came from androidx.compose.runtime. A compile of every lambda class, plus a rendering check of each classId branch, should show that the bodies behave as before.